The video home has no 推荐 (recommend) tab, and the discovery recommend fragment cannot be used there because it does not build against the real ViewPager and ButterKnife APIs. Users should get a recommend tab whose category pages list videos that open the player.

Right now DiscoveryRecommendFragment implements ViewPager.j_2 and calls ButterKnife.b(this, rootView) in onCreateView. Both names are unclear and do not match the APIs the rest of the code relies on. The fragment needs to implement ViewPager.OnPageChangeListener and bind its views with ButterKnife.bind. I am keeping the null check on rootView, so binding still happens only when inflation returns a view. I still need to check that the page-change callbacks already in the class have the exact signatures OnPageChangeListener expects. The binding comment mentions clearing on unbind, so I also need to look at how the Unbinder is held. Renaming the existing calls is simpler than reworking the class, which already has the right structure.

The fragment also has to be wired into the video home. VideoFragment should build its tabs in showTabs once categories arrive. It adds the recommend page, created with newInstance for the first category, only when the category list is non-empty. The tests should pin down several things. The adapter count goes to 4, and the VIP tab moves to index 3. The recommend pager shows its sub-pages with the right titles. The first page loads and pages its list, and tapping an item starts PlayerActivity with the right vodId. When offline, a failed refresh ends and keeps the items already loaded.